The per-user callback interface in UserManager is called UserListener2. It sits next to UserListener and UserChangeListener, and the name says nothing about what it does or how it differs from them. Anyone wiring up a chat cell or adapter row has to open the source to learn that it fires when one particular user is updated. The interface should get a name that states this purpose, and every place that uses it should follow, with no change in behaviour.

Today UserManager has three listener types. One of them, UserListener2, has a single method, onUserUpdated(User). Callers register it per user through addUserListener(user, listener) and remove it through removeUserListener. The instances are kept in the userUpdateListeners map, keyed by User. When an update actually changes something, the code takes a copy of that user's list under the map's lock and calls each listener. The field name and its Javadoc ("Told when one user is updated") already describe the interface well. Only the type name is unclear, and the "2" suffix makes it look like a newer version of UserListener rather than a different thing.

I'm renaming it to UserUpdateListener so it matches the userUpdateListeners field and the onUserUpdated method. I thought about also renaming addUserListener and removeUserListener. I'm keeping those as they are: the overloads are already told apart by their argument types, and renaming them would touch more call sites for little gain. I'm also not merging this interface into UserListener, because that would change the callback contract. This is a pure rename, and the locking, the copy-before-notify step and the early return when nothing changed all stay the same.

Every reference inside UserManager has to change: the interface declaration, the map's generic type, both registration methods, and the local variables and loop in the notify path. Outside the class, ChatStatusCell's field and its anonymous class need updating, and so do the listeners in ChatsAdapter's PrivateChatViewHolder and GroupChatViewHolder. I still need to search the project for any other uses of UserListener2. No new test is needed. A clean compile plus the existing behaviour, where a registered listener is called once per changed update and not at all after removal, is enough.